The movie search adapter does not compile against the real RecyclerView API. It extends a class named with a dollar sign instead of the nested RecyclerView.Adapter. Its onCreateViewHolder takes a RecyclerView rather than the ViewGroup the framework passes. It reads the holder's view type through a field instead of the public accessor. Its null checks go through an unrelated gRPC helper. The adapter should build and behave like an ordinary RecyclerView adapter: header rows for view type 1, movie rows for view type 0. The other list adapters in the app have the same problem and need the same fix.

Right now MovieSearchAdapter extends RecyclerView$Adapter and imports RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level types. Its onBindViewHolder checks holder.mItemViewType, and its onCreateViewHolder takes a RecyclerView parent. The null checks on the parent and on the inflated layouts go through io.grpc.Deadline$1. None of this lines up with the androidx RecyclerView or Kotlin runtime APIs, so the class can't be compiled or overridden properly. With a RecyclerView parameter instead of ViewGroup, the method doesn't even override the framework's onCreateViewHolder, and @Override should fail.

I'll write the types as the nested RecyclerView.Adapter and RecyclerView.ViewHolder and change the parent parameter to ViewGroup. That needs the android.view.ViewGroup import, and the $ imports go away. I'll read the type through holder.getItemViewType() rather than touching the internal field. The null-check calls move to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same argument order. The messages "parent" and "layout" stay as they are. I'm keeping the explicit LayoutInflater.from(parent.getContext()).inflate(..., parent, false) calls. The receipt adapters used an unclear helper for inflation, and this adapter already spells out the inflate. The receipt and favorites adapters get the same treatment, including CollectionsKt.first in place of the odd-named collections class. Other adapters not yet touched probably need a look too.

Behaviour should stay the same. View type 0 inflates item_movie_search into a MovieSearchAdapter$MovieViewHolder, and anything else inflates header_movie_search into a header holder. Binding a header still does nothing beyond the cast. The movie branch of onBindViewHolder stays the same. One edge case: if getItemViewType ever returns something other than 0 or 1, creation gives a header holder while binding takes the movie path and casts. That mismatch is still there after the fix.

A test should attach the adapter to a RecyclerView with a real ViewGroup parent. It should check that view type 0 produces a MovieViewHolder and view type 1 produces a HeaderViewHolder. It should also check that binding each position through the framework calls the overridden methods without a ClassCastException.